The saved-card payment handler passes a bare -1 to setResult and needs a comment to explain that it means "OK". The screen should report success to its caller in a self-explanatory way. This matches the cleanup of magic literals across the payment screens.

In SavedCardPaymentHandler there are two success paths that call paymentView.setResult(-1) and then finish(). The first is identifier "200" with a non-null promotion code. The second is the Dorsano card-type branch. The -1 is Activity.RESULT_OK, and a comment is there to say so. PaymentView is getting the same treatment: "layout_inflater", "android.intent.action.VIEW" and the Calendar field numbers become named constants, and onActivityResult gets real parameter names. So I'll use the framework constant here as well and not keep a literal with a comment. Doing that means importing android.app.Activity. The comment shrinks to just saying that RESULT_OK goes back before the screen closes.

Nothing changes at runtime, because RESULT_OK equals -1. The caller probably compares resultCode against that value in its onActivityResult, and that comparison still holds. A test only needs to check that both success branches still deliver RESULT_OK and close the screen. The "500" and else branches stay untouched.